The filter-group classes still carry the odd "MivoRa" naming. Their base class, their per-adjustment model and that model's field all use it, the group-type enum has its own name, and logging goes through a bare `log.logError`. The names say nothing about what the classes do, and they are out of step with the rest of the project's naming.

BlendAlphaFilterGroup and its sibling groups should use the project's current names for the base group, the adjustable-filter model, the group-type enum and the error logger. Blend, contrast, brightness and sharpen behaviour must stay exactly as it is.

Today BlendAlphaFilterGroup extends BaseGroupMivoRa and returns FilterGroupType.BLEND_ALPHA. It wraps its blend ShaderFilter and the BrightnessAdjuster and SharpenAdjuster in AdjustableMivoRaModel entries under CONTRAST, BRIGHTNESS and SHARPEN. It imports logError from `log`. The base class is being renamed to BaseGroupFilter, the model to AdjustableFilterModel (its field becomes adjustableFilter), the enum to FilterType2, and logging now lives in app.log.ErrorLogger. This class has to follow all of those renames or it won't compile. This is a rename, not a redesign. The order and the FilterType keys of the three adjustable entries stay the same, so setFilterValue(CONTRAST, …) still reaches the blend filter. BLEND_ALPHA is assumed to exist under the same constant name in FilterType2.

The same edit has to go into GrayscaleFilterGroup, ReverseColorFilterGroup, ContrastFilterGroup and RawFilterGroup, plus the base class itself. Any callers of getFilterType(), adjustableMivoRa, or the old enum elsewhere probably need updating too; I'll search the project for leftovers. The base class also gains a filterType property. It is given an explicit JVM name so it doesn't clash with getFilterType(). Subclasses don't need to touch that. A test should construct BlendAlphaFilterGroup and check three things: getFilterType() returns FilterType2.BLEND_ALPHA, setting CONTRAST changes the blend filter's value, and hasChanges/applyValuesFrom behave as before.